The publish-commodity test never checks how the photo a user picks is drawn in the grid. A picked picture should show as an 80 dp square tile, and the test should fail if the tile comes out with any other size.

The test currently clicks the first cell of photo_recycler and feeds back a picker result: one Photo whose path is the test picture and which carries 40 and 30. It then clicks complete_tv and waits for the screen to finish. Nothing in between looks at the tile, so a layout or binding change that stretched or squashed the picked picture would pass unnoticed. The picture's own numbers are not square, which makes it a good probe: the tile should still come out square.

Right after the result is received, I idle the main looper so the adapter rebinds and the RecyclerView lays out. Then I take child 0's photo_iv and assert on width and height together as one "80x80" string, so a failure shows both values at once. I check the ImageView and not the cell, because the cell may hold padding or extra views. The rest of the test continues unchanged. I still need to confirm that the Robolectric density makes 80 dp equal 80 px here.